In the news feed, a recycled row can end up showing the wrong mediation express ad. When a row is rebound while an earlier ad is still loading, the late result can land in the container and overwrite the newer ad. Each row should only ever show the ad it is currently bound to.

In the convert path of MediationExpressAdProvider, the code makes expressView visible and clears it with removeAllViews. It then asks TTMediationAdLoader.getInstance().getAd to load nativeAd, passing an AdLoadListener. The listener's onNativeAdLoad callback fills expressView whenever it fires with a non-null ad and isMultiData set. Nothing ties the callback to the binding that started it. So when the RecyclerView recycles the holder and binds another NewsEntity, the earlier load can still finish afterwards and put its view into the container that now belongs to a different ad.

My fix is to record the bound ad on the view itself by setting a tag under R.id.view_express to nativeAd before the load starts. At the top of onNativeAdLoad, I return early if the tag no longer matches that ad by reference. This is cheaper than cancelling loads, and the loader may not even support cancelling, which still needs a look. I need to confirm that R.id.view_express exists as an id resource, since it is used as the tag key. A test should bind a row to ad A, rebind it to ad B, finish A's load first, and check that the container ends up holding only B's content.